The queue cancel test is unreliable. It cancels at the very first progress callback, which can come before the task knows which transfer to cancel, so the cancel can be missed. It also expects the partial file gone the moment the run returns, though cleanup can come later. I want a test that reliably checks that cancelling mid-file stops the queue and leaves no partial file behind.

Right now `onItemProgress` calls `task.cancel()` on the first progress report once `cancelOnProgress` is set. The task only learns the transfer's id after the queue has taken it, so a cancel at the first byte can land before there is anything to cancel. The big file then finishes, or the run waits on a transfer nobody ended. I'm also fixing lost notifies in the transfer and copy tasks: they set a `finished` flag with each notify and wait in a loop on it. That removes the hang, but it does not make an early cancel land. So I hold the cancel until `received >= 1024 * 1024`, when the id should be known. The test still uses a single cancel per run.

The other weak spot is `assertNull` on `big.jpg` right after `run` returns. Removing the partial file probably happens after the run ends. Rather than sleeping, I poll with `JobSupport.await` until `stat` returns null, which probably gives up after a timeout. The failure message carries what the listener heard and the stat result, so a miss can be diagnosed.

The test should still pin down four things: the first three events are total, the big file, then cancel; `next.jpg` is never started; and neither file is left on disk.